If a player buys something before the payment items have finished loading, the purchase is dropped. It should not be. The game should wait until the items have loaded, report them, and then go ahead with the purchase the player asked for. Players expect a tap on "buy" to lead to a purchase even right after login.

Today, when Pay finds paymentReady false, it calls InitPayment with a callback that retries Pay only if paymentReady is already set. InitPayment runs completeCallback as soon as init succeeds, right after starting loadItems(true). loadItems is asynchronous, and only its success path sets productItems and paymentReady. So in practice the callback fires too early, sees paymentReady still false, and the purchase silently goes nowhere. InitPayment also builds a new IGGPayment on every call and never destroys the old one.

I'll store completeCallback in a field and run it from onPaymentItemsLoadFinished, after 103 has been reported. I'll take it and null it at the top, so a failed load clears it and it can never fire twice. That is simpler than polling or making loadItems synchronous. I'll also destroy the previous payment before creating a new one. The test should pin down the order of results from a purchase made before the items load: exactly two, first 103 and then a delivery payload with ItemId 1001.